The mod element classes are cluttered with redundant casts. Lambdas are wrapped in explicit Supplier casts, constructed items go through an (Item)(Object) double cast, and item counts are written as (int) (1). This noise hides what the registration code actually does and makes it harder to read. Remove it without changing behaviour.

Right now initElements in the telekill block element registers its block and item suppliers with explicit (Supplier<Block>) and (Supplier<Item>) casts. The BlockItem also gets routed through (Item) (Object). In func_220076_a the drop is built as new ItemStack(this, (int) (1)). None of these casts do anything. The target type of elements.blocks.add and elements.items.add probably already fixes the lambda's functional interface, since the same calls in the laser and entity elements will compile without the casts. A BlockItem is already an Item, and 1 is already an int. Once the casts are gone, the java.util.function.Supplier import is unused and can be dropped too.

Behaviour has to stay identical. The ordering comment about the block supplier running before the item supplier still applies, and I leave it alone. I apply the same cleanup in the sibling element classes so the style matches. The check is a clean compile plus registration still producing the same block, item and single-item drop.